The module's R2 class has no id constants, so @BindView and click annotations that refer to view ids such as iv_back, tv_title or tv_time have nothing to point at. The view-binding code for this module's screens cannot resolve those ids. The module needs a set of id values it can reference.

R2 currently ends after a class whose last entry is workmanager_test_configuration = 2126, and it has no id class at all. The annotations in this module name views like iv_back, iv_header, iv_sex, ll_select_time, rcv_recycler_view, the tv_detail_ssy and tv_detail_szy families, tv_empty_view, tv_name, tv_remark, tv_time and tv_title. Each needs a constant. I plan to add a nested id class at the end of R2 with one int per referenced field, sorted by name and numbered one apart from 10366. The doc comment will say that these values sit above every other value in the file.

The values have to be distinct. They must not collide with anything else in R2, which is why they start above the existing ones. Before I settle on 10366 I still need to confirm that no other constant in the file reaches that high. Names such as iv_back, tv_title and tv_empty_view also appear in another module's R2 with different values, and that is fine because each module keeps its own class. The set has to match every id the annotations use, and the module's other annotated screens probably still need a look so none is missed. A test should check that every name is present, that the values are unique, and that they run contiguously in name order.